In the exchange record screen, the two fields holding the selected "from" and "to" currency types are named id1 and id2. Nothing in those names says which one is the source and which is the target. That makes the swap button handler, the popup selection callback and the request parameters easy to misread or wire backwards. Rename them so their roles are obvious, with no change in behaviour.

ExchangeRecordActivity keeps two string fields, id1 and id2, both starting empty. The request code sends id1 as "type_from" and id2 as "type_to". The imageView6 click handler swaps the two through a temporary and then updates name1 and name2 from map. The popup's onItemClick assigns to id1 when i is 1 and to id2 otherwise. The only thing linking id1 to "from" and id2 to "to" is the parameter key in one place, so a reader has to cross-check to know which is which. That is where mix-ups creep in.

I'll rename them to fromId and toId and update every use: the field declarations, the params map, the swap block and the popup callback. I'm leaving name1 and name2 alone, since they are probably view references bound elsewhere, and renaming them would spread the change into layout bindings. The API keys "type_from" and "type_to" also stay the same, because the server depends on them. Behaviour must stay identical. A quick check should confirm three things. Selecting from popup 1 sets the from value and name1. Tapping the swap button exchanges both the values and the labels. The request still sends the from value as "type_from" and the to value as "type_to", with the swap reflected after tapping. I still need to search the rest of the class for any other reference to id1 or id2 before calling it done.